Across the activities, view lookups still cast the result of findViewById by hand, for example (Button), (EditText), (TextView) and (LinearLayout). This is noise. The platform's findViewById is now generic and infers the target type from the assignment, so these casts are redundant, and lint or the IDE flags them as warnings. The wanted outcome is that every view lookup in this activity, and in the other screens, reads without explicit casts and behaves exactly as before. The warnings should go away, the code should be easier to read, and the style should match that of current Android code.

Today onCreate in DetApp fetches its widgets with explicit casts. The back and delete buttons, the three EditText fields, the delete LinearLayout, the package-name TextView and the OK button are all cast at the call site. The OK button is looked up in two places. One is inside the "modifica" branch, where it gets mModificaListener. The other is on the new-entry path, where it gets mNuovoListener. Each lookup assigns straight into a variable or field that is already typed. Since findViewById is declared generically against the compile SDK this project probably targets, the cast adds nothing. The compiler infers T from the left-hand side.

I'll just drop each cast and leave the assignment intact. I could also rewrite the lookups through a helper or view binding, but that would be a larger structural change with no payoff for a cleanup like this. Removing the casts keeps every line's meaning identical: the same ids, the same fields and the same listeners. One subtlety is that inference needs a target type. Where the result is used inline, as in InventoryPal's ((TextView) findViewById(...)).setText, the cast stays, because setText isn't on View. In DetPalApp the buttons are used inline, but setOnClickListener lives on View, so there the cast can go. That also leaves the Button import there unused, so it should be removed. DetApp has no such inline uses, so every cast in it goes. I also won't touch the leading "this." on the lookups. It is harmless.

Behaviour at runtime is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. Only the cast becomes implicit, inserted by the compiler. The visibility logic for linearLayoutDelete, which is GONE by default and VISIBLE in edit mode, isn't affected. The same goes for the early return and for disabling EditTextCommandLineParameters for "order.entry".

The same cleanup has to run across the other activities: InventoryPal, AppSettingsActivity, DetPalApp and probably others. That way the codebase is consistent, and I still need to check the remaining files for leftover casts and now-unused imports. There's little logic to test. The key check is that the project compiles against an SDK where findViewById is generic. Beyond that, a smoke test should open DetApp in both the new and "modifica" modes and confirm that the OK and delete buttons still respond.